The click listener for choosing a fake app icon no longer builds against the rest of the app. It uses members that have since been renamed in the icon activity, icon adapter, Firebase manager, MMKV manager, settings store and MMKV store. It also starts the background-app cleanup routine through unclear dispatcher and launcher helpers instead of the standard coroutine API. Neighbouring listeners are being moved to the current names at the same time.

This one should compile again with no change in behaviour. Picking an icon must still:
- highlight it,
- log the event,
- switch the launcher component,
- save the choice,
- send the broadcast,
- start the cleanup.

On click, the listener takes the chosen position, the activity and the previously selected position. It writes the position straight into the adapter's `selectedIndex` field and refreshes the adapter. It picks an event name for positions 1, 2, 3 or anything else and logs it through `FirebaseManager.instance.logIconEvent`. It enables the component for the chosen entry in `AppUtils.Companion.getIgnoredPackages()` and disables the previous one, swallowing any throwable. It saves the index through MMKV when `MMKVManager.companion.useMmkv()` is true, or through shared preferences otherwise. Then it sends a broadcast and launches `KillBackgroundAppsCoroutine` through `a4.else__2.n`, with a context built from `r8.catch__2.do__5`.

The references it relies on are out of date:
- The activity and settings store now expose `Companion`, not `companion`.
- The adapter's selection is set through `setSelectedIndex`.
- The Firebase call is `logEvent`, which the checked-change listener already uses.
- The MMKV check is `isMmkvSupported`.
- The MMKV write is `encode`, not `this__3`.

The coroutine launch goes through helpers whose purpose is unclear, and the cleanup routine is now a top-level suspend function rather than a class I construct with a trailing null. The other listeners are moving to the same names, so this file has to follow or the module won't compile.

I'm choosing a plain rename here, not wrapping the old names in adapters. The other listeners use `Companion`, `logEvent`, `isMmkvSupported` and `encode` directly, so matching them keeps the call sites uniform. For the launch, I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards the activity and continuation to the cleanup function. This matches how the lock screen's delayed hide is launched in the multi-click listener. I keep `l8.package__2.for__4` as the scope factory because the other call sites still use it. I pass `Dispatchers.getMain()` explicitly. It's unclear which dispatcher the old handle referred to, so I still need to confirm the cleanup routine is meant to start on the main thread.

The lines that compute event names, swap components, edit preferences and send the broadcast stay as they are. The unused `dispatcher` local also stays, now typed as `Dispatchers` and set to `Dispatchers.INSTANCE`. It has no effect, but removing it is outside this rename.

Edge cases don't change with this work, but they're worth keeping in mind.
- `ignoredPackages.get(i)` and the lookup for the previous position would throw if a position ever fell outside that list.
- The component toggling sits inside try blocks that swallow errors, so a failed enable or disable goes unreported.
- The MMKV and preferences branches must write the same key and value for the stored index to agree across devices. Whether both branches use the same key isn't something I can read from these lines.

Beyond the neighbouring listeners, the cleanup routine's new top-level form, `setSelectedIndex` on the adapter, and `isMmkvSupported` on the manager all need to exist under those exact names. I'll check them while building.

A test should click position 2 with a previous position of 0 and pin down the following:
- The adapter's selected index becomes 2 and it is notified once.
- Exactly one event is logged through `logEvent`.
- The chosen component is enabled and the previous one disabled.
- The index is saved through MMKV when it's supported, and through preferences when it isn't.
- The broadcast targets the app's own package.
- The cleanup routine is launched once, with the activity, on the main dispatcher.